In ConsultDetailActivity, the line that binds the popup's consultant name view casts the result of findViewById to TextView twice in a row. It is harmless but noisy and looks like a mistake. Clean it up so the binding reads like its neighbouring lookups.

The popup setup in ConsultDetailActivity looks up each child of mPopView with findViewById and casts the result to its widget type. Every line does this with a single cast except the one for mTvPopName. That line wraps the lookup of tv_consult_name in two identical TextView casts. The second cast is a no-op, because the value is already a TextView. It probably slipped in through a copy-paste. It does not change behaviour, but it invites a reader to wonder whether something else was meant, and some lint setups flag a redundant cast.

I will drop the extra cast and keep everything else on the line: the target field, the view id and the single TextView cast. I could rewrite all of these lookups with a generic findViewById that needs no cast, but that would touch many unrelated lines for no gain, so I keep this fix to one line. No other code needs to change. A test adds nothing here, since the compiled result is the same. A build and a quick look at the popup showing the consultant name is enough.